The click-callback adapter that routes list item clicks to their owners by a numeric kind no longer compiles. Kind 3 calls BiaoQianJiMianBan.onItemClick, kind 4 calls QrSouSuoMianBan.onListItemClick, and every unlisted kind falls to BottomChuangKou.onItemClick, but none of these members exists. The long-click path for the extension manage list also calls floatValue() on the Y coordinate of the view, which the current ViewUtils.getY does not allow. The adapter should build again. Kinds 0, 6 and 8 should keep working as they do now, and any other kind should simply do nothing.

Right now onItemClick switches on this.kind. Kind 0 goes to VideoPlayerView.onItemClick. Kind 6 handles an FvBookmark. The branch that ends with fvE3Help.selectItem(position) is kind 8. Kinds 3 and 4 cast the target to BiaoQianJiMianBan and QrSouSuoMianBan, and a default branch casts everything else, including 1, 5 and 7, to BottomChuangKou. Those three static entry points cannot be resolved, so the whole class fails to build. That failure also blocks the paths that are fine. The companion forwarder is being fixed the same way, with dead branches dropped and renamed panels pointed at their real names.

I could write the missing static methods on those panels. As far as I can tell, though, nothing constructs this adapter with kind 3, kind 4, or a BottomChuangKou target. Inventing handlers would add behaviour no caller asks for. The smaller fix is to delete the two cases and the default, and then drop the three imports that become unused. Kind 2 gets the same treatment. The QvTabLayoutV.setPos call that would belong to it is not in this switch, and the _manban QvTabLayoutV it refers to is constructed nowhere and names a QvTabLayout its package lacks. So I leave it out and explain in the comment above the switch why only 0, 6 and 8 are handled.

There is one edge case. With the default gone, an unexpected kind now does nothing, where before it would have thrown a ClassCastException or a link error. I think that is acceptable given no such caller exists. I should still grep for CallbackAdapter constructions to confirm no live code passes kinds 1, 3, 4, 5 or 7.

The long-click branch for FvExtend reads the down X from getManageList() and the Y from ViewUtils.getY(view), then calls onLongClick with both. getY probably returns a primitive float now, so I drop the floatValue() call. That leaves what is passed to onLongClick unchanged.

For tests, kind 0 should reach VideoPlayerView, kind 6 should reach the FvBookmark logic, and kind 8 should select the given position. Kinds 3 and 4, and some arbitrary other kind, should return quietly without throwing. A long-click on a manage-list row should pass the view's Y and the list's down X through to onLongClick.